Headset plug and unplug events do not reach anyone watching the plugged state. The broadcast receivers have no way to pass the new state back to the monitor, and the subscribe and dispose setup is hard to follow. Observers should get each change reliably.

Right now `observePluggedState` wraps `pluggedStateSubject` in two calls, `.w` and `.s`, whose meaning is unclear. Judging by the callbacks, one registers the wired and USB receivers when a subscriber arrives. The other unregisters and clears them when the subscription ends. Nothing feeds the subject, though. `HeadsetPlugReceiver` is built with the monitor but has nothing on it to call. `UsbHeadsetReceiver` still reports through a separate `UsbHeadsetController.headsetListener`.

I'll give the monitor one public entry point, `onHeadsetStateChanged`, that pushes the boolean into the subject. Both receivers will take the monitor and call it. That is simpler than keeping a listener indirection alive. I'll also use the plain `doOnSubscribe` and `doOnDispose` operators so the receiver lifecycle reads clearly. The dispose callback already clears each receiver, so running it twice should not unregister one twice.

Every USB detach reports unplugged, even for devices that are not headsets. Fixing that is out of scope here. Tests should check three things: a plug intent with state 1 emits true, state 0 emits false, and disposing unregisters the receivers. Any remaining users of `UsbHeadsetController` probably need a look.